The account-access tests stop short of what a user actually experiences. The password-reset test runs the whole "forgot password" request through the screen but never checks what the person sees afterwards. It then injects the reset link into an app that is already open, even though a tapped email link normally starts the app. It also ends without proving that the new password actually logs in. The change-password test stops as soon as the success dialog appears. I want these journeys checked end to end, from the user's point of view, so regressions in messages, navigation and login surface.

Today `resetLinkSetsANewPassword` does two jobs. It opens `PasswordRecoveryFragment` from `EmailLoginFragment`, types the address, taps `email_recovery_btn`, and polls the server until `restoreCode` exists. Then it hands the link to the live activity with `controller.newIntent`. For the on-screen result it only checks that `change_password_view` went `GONE` and that `password_changed_view` is shown. After `login_btn` it waits for `EmailLoginFragment` and stops there. Nothing checks the confirmation a user reads after asking for the email. Nothing checks that the new password gets anyone in. The path taken is also not the usual one, because a link from a mail client normally launches the app rather than arriving at an activity already sitting on the recovery screen.

I'm splitting it in two. `userRequestsAPasswordResetEmail` drives the request through the UI. First it asserts that no message is visible. Then it types the address, submits, and waits until the recovery view shows exactly `R.string.recovery_email_sent`. At that point the email field and the button should no longer be shown, and the server should hold a restore code for that address. `resetLinkSetsANewPassword` then skips the UI for the request. It calls `session.forgotPassword(...).blockingFirst()` to get a code, builds the link intent, and starts `LauncherActivity` with it through `Robolectric.buildActivity(...).setup()`. That is the cold start a real tap produces. It also keeps this test from depending on the recovery screen.

To read messages the way a user does, I want a small `shownText` helper. It takes the container's first child as a `TextView` and returns its text only when `isShown`, otherwise null. Comparing against the string resources pins the wording, and `isShown` covers the ancestors as well. The cast assumes that `check_recovery_email_view` and `password_changed_view` are `ViewGroup`s whose first child is the message text. I still need to confirm that in both layouts, because a different first child would throw rather than fail cleanly. After a successful save I'll also assert that `password_input_layout` is no longer shown.

The end of the reset test should prove the outcome, not just the navigation. After `login_btn`, I log in with "Renewed#2025" and wait for `HomeNavigationFragment`. Then I check that `session.sessionData.id` matches the user's id. The existing checks stay: the stored password has changed and the restore code is cleared. In the change-password test, I'll tap `close_btn` on `AccountChangePasswordSuccessDialogFragment` and wait until `AccountChangePasswordFragment` is gone. Then `UserInfoFragment` must be visible, so a dialog that strands the user is caught.

These longer flows lean on other test support. Now `waitUntil` advances the main looper clock by 20 ms per pass instead of only idling, so work the app posts with a delay actually runs. The dismissal and the post-login navigation probably need that. The server is also reset to its seed before every test through the test application class. Each test therefore starts clean, so the new forgot-password user and the reset user don't interfere with each other or with earlier tests. Reaching home after login also means the session update path has to behave, including whatever it does for game access.

What the tests should pin down, then, is this. The recovery message is hidden at first and shows the exact sent text after submitting, while the form disappears. A cold-started reset link leads to the change screen, and saving there shows the exact changed text. The code is consumed, and the new password logs the same user in. Closing the change-password success dialog returns the user to their account info.